Several fragments compare SDK error codes against the bare literal 10274 to decide when to show the HTTP client request error message. The magic number hides its meaning and could drift from the SDK's definition. These checks should refer to the SDK's named error code instead.

In MeFragment, the hidden-space login failure callback tests errorCode==10274. A match shows R.string.DM_Error_Http_Client_Req, and every other code is reported as a wrong password. The same literal appears in DeviceSambaSettingFragment, DeviceSettingFragment, AdministratorFragment, TimerSetFragment (twice), ModifyAdminPasswordFragment and UserManageFragment (twice). The number carries no meaning at the call site, so a reader has to guess that it is the client-request failure. If the SDK ever renumbers the code, every copy would silently stop matching.

The dmcsdk API package already has DMErrorCode, and I want to use DMErrorCode.DM_ERROR_HTTP_CLIENT_REQ, which probably equals 10274. I still need to confirm that value so behaviour stays identical. I prefer the SDK's constant over a local one in each fragment, because it keeps one source of truth. Each file needs the import, and the branching, including ModifyAdminPasswordFragment's special case for 0, stays as it is. A test should confirm that the constant's value makes the request-error toast appear and that other codes keep their existing messages.